The image viewer's pager setup does not build against the real AndroidX libraries. It uses an unclear navigation type in place of NavController, reads the fragment's arguments through an internal field, and copies ViewPager2's internals to jump to the starting page. Other viewer classes have the same problem. I want the viewer to rely only on the public AndroidX APIs, so it compiles and runs under Robolectric. Opening an item from the gallery should still show every item in the pager and start on the chosen photo.

When the photo id list arrives, the callback in ChromeCallback.b (action case 2) builds a PhotoPagerAdapter. It passes a navigation controller typed as j1.v_2. It takes the fragment's arguments from fragment.I, works out the start position from the photo id, then reaches into viewPager.Q.F to check an `m` flag. If the flag is set it throws "Cannot change current item when ViewPager2 is fake dragging"; otherwise it calls viewPager.b(position, false). None of these names exist on the real NavController, Fragment or ViewPager2. That is why the viewer cannot be built or run against the actual libraries.

The fix is to use the public API each of these stands for. The controller becomes androidx.navigation.NavController, the arguments come from fragment.getArguments(), and the page jump becomes viewPager.setCurrentItem(position, false). I expect setCurrentItem to apply the fake-drag rule on its own, so the hand-copied check and its message can go. Keeping the copy would only tie the code to private fields again. I also declare the returned unit as Object. Other code may type oc.m_2.a as kotlin.Unit, and this method only needs to return it. The rest stays as it is: the comment about getInt returning 0, the -1 test, and the indexOf lookup.

NavController appears in the constructors and fields of PhotoPagerAdapter and PhotoViewHolder as well, so both need the same type change. In PhotoViewHolder, the item view has to be inflated inside the super(...) call so the constructor is legal Java. A Robolectric helper should tap an item in the gallery and wait until the pager's adapter holds every item. It should then pin down that the pager shows the requested page and that the bottom bar names it.